The avatar tests only cover picking a photo from the album, and even there the fake crop step writes its result straight into the app's crop file. It ignores the output uri the app actually passes in the crop request. So nothing checks that the app hands the camera and crop apps usable uris. The 拍照 (take photo) path has no test at all. On Android 11+, a camera receives an older-target app's file:// output as a media content uri. I want the avatar change (J40) to go through 拍照 and crop the way a real device would, so a broken uri fails the test.

Today `pickFromGallery` taps through to `ImageSelectActivity` and feeds back an `image_path`. It then takes the next started activity and asserts its action is `com.android.camera.action.CROP`. After that it opens a `FileOutputStream` on `CaptureHelper.cropOutputFile`, writes the bytes of crop.jpg into it, and delivers RESULT_OK. The test already knows where the app expects the crop, so it never uses the uris on the request itself. If the app put a bad `MediaStore.EXTRA_OUTPUT` on the intent, or a `data` uri the crop app can't read, the test would still pass. That is the gap I need to close before the camera path means anything.

I'll replace that shortcut with one shared responder that behaves like an outside app. It checks the expected action. If the request carries data, it opens that uri through the content resolver and asserts at least one byte is readable, since a crop app must read its input. It then opens the `EXTRA_OUTPUT` parcelable with `openOutputStream` and writes a fixture image there before returning RESULT_OK. Both crop and capture use this responder. The difference is only that a capture request has no data uri, so the read step is skipped, and that condition is the one edge case to get right. A single fixture image serves both answers.

For the camera, the device setting matters. On Android 11+, a camera gets an older-target app's file:// output as a media content uri, obtained from the media provider through the `MediaStore.scanFile` call. Robolectric has no media provider, so I'll register a small test `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` records the file path from `arg` and returns a uri under `MediaStore.Files.getContentUri("external")`, with the list index as the id. Its `openFile` maps that id back to the file with the requested mode. All the other provider methods except `onCreate`, which returns true, return null or zero.

I'm not stubbing the file directly in the test, which the old code suggests, because that skips the uri handling under test. Whether the app's capture path actually goes through that provider call is something I still need to confirm in the capture code.

The camera app also has to exist. Robolectric's package manager resolves nothing by default, so I'll add a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` pointing at a made-up camera package and activity. After tapping 拍照 I'll assert the pending intent resolves against the package manager, so the test would notice the app launching something no camera handles. Then the helper answers the capture, followed by the crop that the app should start next.

Elsewhere, `AccountMgrActivityTest.changesAvatar` (J40) switches from the album helper to the new camera helper, and its comment changes from album to 拍照. It keeps checking that the saved image url ends with `CaptureHelper.compressedFile`'s name and that the 修改成功 toast appears. `pickFromGallery` stays in use for J36 and now goes through the same responder. The new helper needs imports for the provider, cursor, uri, bundle, parcel descriptor, resolve info and list types.

The tests should pin down three things. The crop request's input uri must be readable. Both output uris must be writable through the resolver. And the capture intent must resolve to an installed camera.